When a new goods item is loaded into the cart, the previously selected spec index carries over from the last item. This happens when the item has no product id, and when its product id matches no spec. It should start cleared, so the selected-index state can't point at a spec that belongs to another item.

Right now, loading a goods item clears currentFormatBean first, which keeps a stale spec object from surviving when no spec matches. currentSelect gets no such reset. When getProduct_id_() is 0, the else branch calls setSelect(-1), which clears every spec's selected flag. Its comment says outright that currentSelect is not reset there. When the product id is nonzero but no spec in datas matches, currentSelect presumably keeps whatever index the previous item left, though I still need to check whether the loop body or setCurrentId touches it. Either way the index can disagree with the now-null currentFormatBean.

The simplest fix follows the existing pattern: reset currentSelect to -1 next to currentFormatBean = null, before any branching. That way both branches start from a clean state, and a match in the loop can still set it. I'd rather do that than patch only the else branch, because the no-match case would still leak. The else comment then needs updating so it no longer says the index stays. A test should load an item with a matching spec, then one with product id 0, and then one whose id matches nothing, checking that currentSelect is -1 after each of the last two loads.